On the seller's bill screen, when a line is checked and its weight is changed to an amount that is not a whole number of pieces, the bottom summary should show whole pieces, rounded half-up, and the weight those pieces make. Otherwise the seller sees a wrong total before submitting.

The seller contract test already covers two cases on a bill line. An over-limit weight gives the toast "超过提单的最大输入重量120.000", and typing 50 into the weight field fills the quantity with 20. That makes each piece 2.5 t. Nothing yet checks what the bottom total, bttom_weight, shows once the line is selected and its weight is edited. My guess is that the summary only counts checked lines and only reacts to edits made while the weight field has focus, so the test first ticks check_box_item and then calls requestFocus before typing.

I'll type 11. That is 4.4 pieces, which rounds half-up to 4, and 4 pieces weigh 10 t. So the summary text must end with ":4件/10吨". I match only the ending because I don't want to pin the label in front of it. The summary may update after a delay, so I use waitFor and not a direct assert. A value like 4.5 pieces would go up to 5 under half-up, which a future case could also cover. The only other change this file needs is the TextView import.